The order list's tab field is called `orderType`, but it actually holds the tab's order state (0 all, 1 unpaid, 2 ongoing, 3 done). That name misleads anyone reading the list, adapter, listeners or request calls. It should be renamed to say what it is, and behavior should stay exactly the same.

Each order tab is an `OrderListView` built with an `Integer orderType`. The view passes it to `OrderListAdapter` to decide which buttons a row gets. It sends it to `ApiRequests.fetchOrderList` on first load, refresh, load-more and `reload`. The handler passes it to `cancelOrderFragment` and `finishOrderFragment`, and the item click listener puts it in the details screen as `flag`. The adapter's own comment already calls it a tab index of order states, not a type, so I'm renaming it to `orderState` throughout.

This is a pure rename, so every use has to move together. That covers the field and constructor parameter in `OrderListView`, the adapter's field and parameter, and the handler, refresh, load-more and click listeners in the same package. Otherwise the build breaks. The `ApiRequests` method parameters are probably named too and need a look. The values sent to the server must stay identical. A test should check that each tab still requests the same state and shows the same buttons.